In the web view screen, confirming the SMS dialog places a phone call instead of opening the SMS composer with the number and message template. Separately, if the user denies the permission needed for a file chooser, the page's file upload request is never answered, so further upload attempts can break. Both should behave correctly.

The SMS confirmation dialog's confirm action calls dialPhone(phone). The dialog's confirm text is the send string, and a template is probably available in that method, so this is a copy-paste mistake from the phone dialog. The fix is to call sendSms(phone, template) from the baselib extensions and import it. I don't add a new intent builder here because the shared extension already exists and matches how dialPhone and sendEmail are used. I still need to check what sendSms does when the template is empty.

In the permission flow for file selection, setDeniedAction only shows the permission_denied toast. The WebView's file path callback is left pending, and a WebView that never gets an answer usually won't fire the chooser again. I call clearFilePathCallback() there, probably the same cleanup other paths use, so the callback gets a null result and is reset. A test should check that confirming the SMS dialog opens the SMS composer and not the dialer, and that the page can start a new upload after permission is denied.